The repeat function's body carries throwaway local variables: one holds each joined part just before it is appended, and another holds the final converted result just before it is returned. They add noise without meaning. Tidy them away so the code reads more plainly, leaving behaviour exactly as it is.

In FunctionRepeatPro, when the input splits into more than one part, the loop joins parts from index 1 onward into sb1 without commas. It first copies each part into a local named string, then appends it. At the end, the repeated text in sb is passed once to CalculatorAPI.conversionStringPro, stored in a local named a, and returned. Neither local is used anywhere else. I can append split.get(i) directly and return the conversion call directly. Evaluation order is unchanged. The conversion still runs once, after all copies are joined, so the existing comments stay accurate.

Sibling functions such as FunctionSumPro, FunctionFormatPro and FunctionSwitchPro get the same tidy-up, so the style stays consistent across them. A test should pin down that "3,a,b" still yields the converted form of "ababab". It should also confirm the output is the same for a single-part input as before.